The chat detail adapters and message-sending code no longer line up with the message model and chat-info APIs. The view type is no longer exposed as a property, the group-chat check now belongs to the chat info itself, and long-click handlers may get no view. The chat screen must build and keep behaving as it does now.

Right now `getItemViewType` reads `getItem(position)!!.viewType.ordinal`. The chat-info setter calls a standalone `isGroupChat(this)`. `onMessageLongClick` is typed `(View, Int, AMessage)`. The models now expose the view type through an accessor, so I read it with `getViewType()`. I call `isGroupChat()` on the info directly rather than wrapping it in a local helper, which keeps one source of truth for that check. The long-click callback probably now receives a `View?` from its callers, so I widen the parameter instead of adding `!!` at call sites that could crash. The ordinal must still decode through `ChatDetailedViewType.fromInt`, so the enum order is untouched. The chat-type logic still only upgrades to `GROUP_CHAT`.

The same accessor change is needed in `ChatDetailedAdapterStream`, `ScreenChatDetailedStream`, `SendTextMessageToChatAction` and `ChatErrorRepeatAction`. In `TextLinkMessageVH`, each `LongClickableSpan.onLongClick` override takes a nullable `View?`. The long-click handler wired into this adapter still needs a look to confirm it accepts a nullable view. Tests should pin down that each view type round-trips through its ordinal. They should check that null or non-group info leaves `chatType` unchanged while group info sets `GROUP_CHAT`. They should also check that a long click with a null view reaches the handler without crashing.